The EMV applet classes decide transaction status with bare magic numbers. They read log element `(byte) 2` and return 0, 64 or 128, and no name says what any of these means. VMPAApplet also casts `sfi` to byte again when building a read-record APDU. The status results should be expressed as declined, approved and online, and the log element should be named as the cryptogram information data. That way the three applets read the same way and callers compare against named outcomes instead of raw integers.

Today `getTransactionStatus` in VMPAApplet pulls `getDataElement((byte) 2)` from the last transaction log. If the two hex digits are "00", "40" or "80" it returns 0, 64 or 128. Anything else, or a missing log, ends in TransactionException. MPPApplet does the same thing, and PureMobileApplet masks byte 7 with "C0" and returns the same three numbers. The values themselves are fine. The problem is that nothing says that 64 means approved, or that element 2 is the cryptogram information data. I want the named log element `AbstractLogElements.CRYPTOGRAM_INFORMATION_DATA` and the status constants `TRANSACTION_DECLINED`, `TRANSACTION_APPROVED` and `TRANSACTION_ONLINE`, reachable from the applet classes. That needs the new import here. I will probably keep the nested if/else and not restructure it, so that behaviour stays identical.

The constants have to keep the values 0, 64 and 128, and the named element has to resolve to the same index as `(byte) 2`. Otherwise existing callers break, so I'll check both definitions. I'm dropping the redundant `(byte)` cast on `sfi` in the read-record call, which presumably only matters if `getAPDUReadRecord` accepts the type `sfi` already has. I need to confirm that the call still compiles and passes the same byte. The same substitutions go into MPPApplet and PureMobileApplet, and the comments should say CRYPTOGRAM_INFORMATION_DATA instead of "Element 2". Tests should check that log status "00", "40" and "80" map to the three constants with their expected numeric values, and that any other value or no log still throws TransactionException.